A JsonCallback that is given its target type or class when it is constructed still works that type out from the subclass's generic declaration when the response arrives. A raw or anonymous subclass then fails with ClassCastException. The type given to the constructor should be honored.

Right now convertResponse ignores the type and clazz fields. It always reads getGenericSuperclass on the runtime class and casts it to ParameterizedType. Only the immediate superclass is looked at, so a raw subclass yields a plain Class and the cast throws. Callers who pass a Type or Class to the constructor, probably because they cannot or will not declare the generic, gain nothing. I'll prefer this.type when it isn't null, then clazz, and only then fall back to reflecting on the superclass. Each is wrapped as a single-element Type array so the JsonConvert step that follows is left as it is.

I'm keeping the reflective fallback, not removing it, so existing parameterized subclasses behave as before. I'm putting type ahead of clazz because type can carry nested generics and clazz cannot. I'm also updating the comment so it says reflection happens only when no type was supplied.

A test should cover three cases. A raw subclass built with a Class parses without ClassCastException. A raw subclass built with a Type, such as a generic list type, parses into that shape. A parameterized subclass with no constructor argument still resolves through its superclass.